The series screens need two behaviours locked down. First, when the server fails to deliver a series page, the user sees "Service momentanément indisponible." with a prompt to press OK, and no stale episodes. Pressing OK should ask again and, once the server answers, show the episodes. Second, the last episode of a series must not offer a "next episode" at its credits, only the option to skip them. Both are easy to break without anyone noticing and hard to check by hand on a TV remote.

The existing series tests cover the happy paths: opening "Séries", picking "Bistrot Central", and checking episode labels such as "S1 E1 · Ouverture". Nothing yet pins down what the series page does when its request to /api/iptv/series/302 fails. Nothing pins down the end of the last episode either. There the credits overlay probably decides between "Épisode suivant…" and "Passer le générique" based on whether a next episode exists. These are the two places I expect silent regressions. A blank or half-filled page on error leaves the user stuck. An "Épisode suivant" on the final episode would point at nothing.

For the failure case, I drive the harness server to make that series path unavailable before clicking the series. I then wait for the full two-line message, including "Appuyez sur OK pour réessayer.". I also assert that "Ouverture" is absent, so the test catches episodes being shown alongside the error. After that I restore the server and press DPAD_CENTER rather than clicking a button, because the prompt says OK and that is the remote's key. Both "Ouverture" and "Le critique" must then appear.

For the last episode, I open "Le critique", clicked twice, probably once to reach its detail and once to start it. I wait for "S1 E2 · Le critique" and advance the clock by 58 minutes plus 5 seconds to land in the credits. "Passer le générique" must show, and no text may start with "Épisode suivant". Similar unavailable-service tests go alongside for radio streams and film playback.